The developer toggle broadcast can only set the three built-in local flags (DefaultOnPrimary, DefaultOnSecondary, DefaultOff). Any other flag is silently dropped. That includes the drawer items, TV, EPG, PVR, recordings, tunneling, the VOD subscription and tracking. So testers cannot switch on a flag the app actually reads, for example to show the PVR upsell in the drawer, without changing the backend or the session. The toggle should be able to set those app-read flags locally so they take effect. A flag nobody has set should keep coming from its usual source.

Right now FeatureFlagStore exposes `flags` as just the companion `features` set. `applyChanges` filters incoming params against `flags` before writing booleans to prefs, so anything else the toggle sends is thrown away. `supports` also answers only for `features`. Because of that, the resolver chain never asks this store about flags like FeatureKeys.PVR or FeatureFlag.VOD_SUBSCRIPTION, and their values come from CMS or session sources instead.

I want a second companion set, `toggles`, holding the flags the app reads that the toggle may override. `flags` becomes `features + toggles`, so `applyChanges` accepts them.

The subtle part is `supports`. If I just widened it to every listed toggle, this store would claim flags like VOD_SUBSCRIPTION and TV even when nothing is stored. That would probably mask the backend and session values, and I'd need to check how `overrideFor` and the resolver handle a null answer. So I keep `features` always supported and add toggles only when `prefs.contains(feature.key)`. An untouched flag then falls through to its real source, and once the toggle writes a value the stored value wins. The check is against prefs rather than against `toggles`, so any stored key counts. That's fine because `applyChanges` only ever writes listed flags. The comment in `applyChanges` needs rewording, since the allowed set is no longer just `features`.

A test should cover two cases. First, after login with nothing toggled, the drawer shows TV and guide and VOD subscription is on from the session, which proves untoggled flags still come from their sources. Second, broadcasting `drawer_upsell_pvr=true` shows the confirmation toast, and after a restart of the activity the PVR upsell item becomes visible.